Setting an exact signature rectangle (lower-left and upper-right coordinates) on the PDF signer has no effect. At signing time the rectangle is always recomputed from the block position, margins and size, so the caller's coordinates are lost. The font setter also ignores the font family and style it is given and keeps only size and colour. Explicit coordinates and all four font settings should be honoured, so callers can place and style the visible signature exactly.

When signing, the code calls `adjustSignatureBlock()` unconditionally just before `sap.setVisibleSignature(new Rectangle(lowerLeftX, lowerLeftY, upperRightX, upperRightY), ...)`. That method derives the corner fields from `sigBlockPosition`, the margins and the block size, so whatever the coordinate setter stored in `lowerLeftX`…`upperRightY` is overwritten. I'll track which mode the caller last chose with a boolean field. The coordinate setter turns it on and `setSigAppearanceParam` turns it off, so the most recent call wins. Signing then skips the adjustment when coordinates were given. I'm not trying to detect "explicit" from the coordinate values, because any number, zero included, could be a deliberate coordinate. The default stays the position-based layout, as it is now.

Inside `adjustSignatureBlock`, the `switch(sigBlockPosition)` probably adjusts `marginX`/`marginY` for some positions. If it writes the fields, signing twice with the same object would drift the block each time. Local copies taken at the top of the method keep the fields intact, though I still need to check the switch bodies to confirm they read the locals. Separately, the font setter takes `fontFamily` and `fontStyle` but never assigns them, so I'll store them too. Tests should cover three things: explicit coordinates come out unchanged in the signature widget, a later `setSigAppearanceParam` brings back the computed placement, and two signatures with the same instance land at the same position.